When a new order is shown on the map, a point that repeats an earlier location sometimes gets a second, overlapping pin. This happens when other points at the same latitude but a different longitude come between the two copies. Each distinct coordinate pair in an order's "points" should get exactly one pin, whatever the order of the points. Stacked pins hide each other and make the order look larger than it is.

Right now, in `UINewOrderRender`, the loop over `listPoints` tracks placed points in a `HashMap<Double, Double>` keyed by latitude. A point is skipped only when its latitude is present and its longitude equals the value stored for that latitude. Each placed point overwrites that value. So for a sequence like (lat1, lonA), (lat1, lonB), (lat1, lonA), the third point is compared only against lonB and gets pinned again. The map can't hold more than one longitude per latitude, and that is the root cause. I could make it a map from latitude to a set of longitudes, but keying on the whole pair is simpler.

I'll keep a `HashSet<LatLng>` of every placed pair and skip any point whose `LatLng` is already in it. This relies on `LatLng` having value-based `equals`/`hashCode`, which is probably true of the maps type imported here but is worth confirming. Comparison stays exact on the double values, as it is now, so nearly equal coordinates still count as distinct. The `i==0` shortcut stays. It is redundant but harmless, because the set is empty on the first pass. A test should feed the interleaved same-latitude case above, plus exact repeats that are not adjacent, and check that one pin is placed per distinct pair.